The hand-maintained component classes in the wiring package extend project-local marker and entry-point types such as FragmentComponentType, ViewModelFactories.FragmentEntryPoint, ViewComponents and generated.GeneratedComponent. Hilt's runtime and generated code look for its own types instead. The components should declare the real Hilt interfaces so the app's injection graph lines up with what Hilt expects and fragment, view and ViewModel injection resolves correctly.

FragmentComponent currently implements FragmentComponentType, ViewModelFactories.FragmentEntryPoint, ViewComponents.ViewWithFragmentBuilderEntryPoint and generated.GeneratedComponent, plus the long list of feature fragment injectors. Those local types sit in parallel to Hilt's. Anything in Hilt that casts a component to dagger.hilt.android.components.FragmentComponent, or to DefaultViewModelFactories.FragmentEntryPoint, or to ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint, probably won't match our class. So I'm swapping each one for its Hilt counterpart and importing dagger.hilt.internal.GeneratedComponent. The local components, viewmodel and managers imports then go unused and come out. The feature injectors stay exactly as they are.

The Hilt types share simple names with our own classes (FragmentComponent is declared here too), so I'm writing them fully qualified in the implements clause instead of importing them. Only GeneratedComponent gets imported, since nothing clashes with it. The same swap is going through the activity, view, view-with-fragment, service, ViewModel, application and singleton components together, so the hierarchy stays consistent. The local marker types may become dead code; that still needs a look. A test should pin down that a FragmentComponent instance is an instance of each Hilt interface and still exposes the feature injector methods.